The apply1, apply2 and apply4 dispatch methods in this frame class copy `this.$main` into a short-lived local (`lookupForm`, `boundForm`, `handlerForm`, `coinsForm`, `formEnvForm`, `globalVarForm`, `form`) in some selector cases, then use it once. Other cases, such as 148 and 9, call `this.$main` directly. This mix makes the dispatch code harder to read and compare across cases. Every case should call the main form the same direct way. Behaviour must not change: results, Boolean mapping, and WrongType errors with their procedure names and argument positions all stay as they are.

Today several selector branches follow one pattern. In apply1 these are cases 3 and 5. In apply2 they are cases 3, 14, 140, 2 and 6. In apply4 it is case 13. Each branch assigns `this.$main` to a local of type `wallet`, in all but cases 14 and 140 casts the incoming argument or arguments inside try blocks, and then calls one method on that local: lookupInFormEnvironment, isBoundInFormEnvironment, lookupHandler, CoinsDB$GotValue, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Neighbouring branches, such as 148 calling FirebaseDB1$GotValue or 9 calling addToGlobalVars, skip the local and call `this.$main` directly. Both styles do the same thing, so the variation is noise.

There is no functional need here, only a readability one. Each local is written once and read once, and each name has to be checked to confirm it really is just `this.$main`. Removing the locals makes every branch read as "cast, then delegate to the main form". A reviewer can then compare branches by shape. The alternative is to go the other way and introduce one shared local at the top of each applyN. That would still leave an alias for a field that is already one token away, and it would force the switch to be restructured for no gain. Calling `this.$main` inline is the smaller and more uniform choice.

I need to be sure the change is behaviour-preserving. The local was captured before the try/catch cast, and the call came after it. Nothing between those points assigns `$main`; the only work there is casting the arguments and possibly throwing WrongType. So reading the field at call time yields the same object. If `$main` were ever null, the old assignment would not dereference it, so the failure would still appear at the method call, exactly as it will after the change. The order of effects also stays the same. Casts happen first, so a bad argument still raises WrongType with "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" or "dispatchEvent" and the same 1-based position, before the form is touched.

The Boolean mapping in apply1 case 5 and apply4 case 13 stays put. Only the receiver expression in the `if` changes, and the branches still return Boolean.TRUE or Boolean.FALSE. The two-argument lookup in apply2 still passes arg2 through unchecked. Cases 2 and 6 still return Values.empty after the call. The explanatory comments stay next to the code they describe.

The same cleanup belongs in the sibling frame class for Screen2. It has the same pattern: a `Screen2 screen` local in the dispatchEvent branch, and a hoisted `screen` variable in apply1 and apply2 that is assigned per case. I will make the same change there, so both frames read alike. I also need to check whether anything else in this file declares similar aliases in other applyN methods. I should not assume these are the only ones.

Since behaviour should not change, tests should confirm equivalence rather than new features. For each touched selector, a test should check that calling the applyN method delegates to the matching method on the main form with the cast arguments and returns its result. It should check that arg2 is forwarded as given in the two-argument lookup. It should check that a non-Symbol argument to cases 3, 5, 2 and 6, and each wrong-typed argument to dispatchEvent, produces WrongType with the expected procedure name and position. It should also check that the boolean results come back as the shared Boolean constants.